The shared-job tests leave two behaviours unchecked. C7, changing a mechanic's real name, only tests a valid name. Nothing checks that a name outside 2-12 characters is refused with the "姓名的长度需要在2-12个字符" toast. C12, the boss's live push, checks the page is shown once loaded and closed by the page. It does not check that the live view stays hidden before loading, or that the page can open the live video full screen with the pushed link. Both rules are user-facing and need regression coverage.

Today `realNameIsChanged` opens the user update screen and types "张建国". It saves and expects the setting screen to come back with the new name. `livePushShowsLivePage` logs in as boss and pushes a type "21" message with a link to `live/7`. It looks up the WebView with `activity.findViewById(R.id.WebView)` and waits for that link to load. It drives progress to 100 and expects VISIBLE, then sends `taovomobile://close` and expects GONE. Neither test covers the rejection path or the full-screen path.

For C7, I first type a one-character name, "张", and press save. The test then waits for the length toast. I add a short pause before typing the valid name. That probably keeps the first toast or save from overlapping the second attempt, but I should check what the save handler does. The valid-name steps stay as they are, so a passing run shows both that the refusal happens and that a retry still works. I also widen the test comment to state the 2-12 rule.

For C12, my first concern is which WebView the test grabs. `findViewById` returns the first view with that id anywhere in the hierarchy. Some other screen probably reuses the `R.id.WebView` id, so a plain lookup could return the wrong one and the assertions would be about the wrong view. I walk the direct children of the content root's first child and keep the one whose id matches. That is the activity-level WebView the push handler drives. If none matches, `web` stays null and `shadowOf` fails loudly, which is acceptable.

Next, right after the push, I assert the view is GONE before any progress is reported. That pins down the "shown when loaded" half, which the current test only implies.

For the full-screen path I need a second push after closing. I can't simply wait on `getLastLoadedUrl`, because it already equals the link. Instead I keep the current WebViewClient and wait until the shadow reports a different client object. This probably relies on the push handler installing a fresh client on each push, which I should confirm. I then send `taovomobile://pushLive_video_id?12312312` through the new client. I expect `VideoLiveFragment` to be shown with its `url` argument equal to the pushed link, not anything parsed from the query. That is the behaviour the page relies on.

Other test classes around the open-order, board and order-detail flows are changing too, but this file needs only the `ViewGroup` and `VideoLiveFragment` imports. What the tests must pin down is as follows. A short name gets the exact toast and stays on the edit screen until corrected. The live view starts hidden and shows at progress 100. The close URL hides it. The push-live URL opens the live video screen carrying the original link.